Our screens take a partial wake lock when they open, and the base activity takes another when the screen goes idle. None of these locks is ever released, and each idle pass grabs a fresh one. The device can be kept awake long after the user leaves the app, which drains the battery. The idle path also registers a new network-change receiver each time without removing the old one. Separately, server log text goes into the query string unencoded, so messages with spaces or symbols arrive mangled. Locks should be released when the screen closes, and log text should reach the server intact.

In the base activity's idle handling, the code sets FLAG_KEEP_SCREEN_ON and then builds a local PowerManager.WakeLock with PARTIAL_WAKE_LOCK and acquires it. Because that lock lives only in a local variable, nothing can ever release it, and every run of that path stacks up another held lock. The subclasses, including SplashScrrenActivity, ShoppingDetailActivity and WaterQualityDetailActivity, do the same in their own setup code. In the same idle block, a new NetworkChangeReceiver is registered each time, and any earlier one is left registered. onDestroy probably unregisters only the latest receiver, and it never touches a wake lock.

I'll make the wake lock a protected field on MyBaseActivity so the subclasses assign to it instead of a local. The idle path will create and acquire a lock only when the field is null or not held, so repeated idle passes reuse the one lock. onDestroy releases it if it is held. A per-acquire timeout would also bound the damage, but the lock's lifetime should follow the activity, and that means the field has to exist anyway. Before making a new receiver, I unregister the existing one if the field is set. That call sits inside the existing try, so an IllegalArgumentException there is caught. Edge case: a subclass assigns a new lock over one the base already holds, which would orphan the old one. Today the subclasses acquire in their own startup code and the base acquires in the idle path, so that ordering still needs a look.

For the log request, log_text goes through Uri.encode before it is added to the getApiLog URL, here and in the subclasses' getNewServerLog. Those subclass methods also switch from a shared queue field to a local queue per call, which matches SplashScrrenActivity's comment that each call gets its own queue. A test should pin down that after onDestroy the lock is no longer held, that repeated idle passes leave only one lock held, and that a log string with spaces and & arrives intact.